The brand checks in EnvironmentHelper, such as isBrisatia, isClaroEbooks, isPlaylist and isMiniBooks, are still native calls. Outside the native library, in JVM runs and tests, they cannot be answered, so every feature gated on which app of the family is running is unusable. The core's state is now kept in Java, and the app of the family is handed over at start in InitializationData. These checks should answer from that value. Before the core is initialized, no brand should match. isClaro should count any of the three Claro apps.

Today each brand check in EnvironmentHelper is a `public static native boolean` with no argument. Examples are isAdylBooks, isClaro and its three variants, isEstudaMais, isLeitura360, isMaisLeitura, isMiniBooks, isOJornalista, isPequenosLeitores, isPlaylist, isRefuturiza, the Brisatia family, isUreader and isVolkswagen. A comment in the file says these checks take no argument, so the result cannot depend on the caller. The only thing they can reflect is which app is running. ApplicationCore.shared() is moving from a native call to a process-wide CppProxy instance. That instance keeps the InitializationData from initialize in a volatile field. InitializationData now carries an app string, which its own comment says names the build flavor that the EnvironmentHelper checks compare against. So the brand checks can read that string instead of calling into native code.

I plan to add one private helper, isApp(String). It fetches ApplicationCore.shared().getInitializationData() and returns true only when that object is non-null and the given name equals getApp(). Each brand method then becomes a one-line call with its own lowercase-camel name, for example "brisatiaKids", "claroEbooks" or "oJornalista". I call equals on the literal, so a null app string yields false rather than throwing. A null InitializationData before initialize also yields false, which matches "no app matches before the core is initialized". That matters because some code probably asks about brand early during start-up. Those callers will now get false until initialize runs, so they still need a look.

isClaro needs its own rule. The Claro apps share store rules, so it should be the OR of isClaroAudiobooks, isClaroEbooks and isClaroDocs, not a check for a single "claro" flavor. Because it composes the other three checks, adding a new Claro variant later means updating this one place.

I am leaving some methods native on purpose. isBannerTypeAllowed, isProductTypeAllowed, isTest, isKidsApp, isMusicApp, isNextel, isLivrosNarrados and removeTempDir either take arguments or encode rules that are not a plain name compare. isKidsApp, for instance, may span several apps. I don't want to guess their semantics now. isTest could probably come from InitializationData.getTest() later, but that is a separate step. The file therefore mixes Java and native methods, and the native ones still need the library loaded.

The flavor names become a contract. Whatever builds InitializationData at start, presumably per build flavor, must pass exactly these strings, and the comparison is case-sensitive. I should check the start code and any flavor configuration to confirm that spellings like "adylBooks", "leitura360" and "ureader" match. Any of the other files that branch on brand may also assume earlier availability. MarketplaceHelper is moving to the same Java-side core in the same way, so I stay consistent with that.

Tests should cover several cases. Before initialize, every brand check returns false, including isClaro. After initializing with app "brisatiaGo", only isBrisatiaGo is true, and near neighbours such as isBrisatia are false. Each Claro variant makes isClaro true, and a non-Claro app makes it false. A null app string in InitializationData gives false everywhere without an exception. Since shared() is a process-wide singleton, tests must re-initialize between cases or otherwise keep state from leaking.